EvaluateAdapter no longer builds against the reorganised shared utilities. GenderUtil is imported from a package path that has been retired, and it calls date and head-image helpers whose names are being unified across modules. Bring it in line with the others so the evaluation list compiles again, still showing each comment's date and gender-appropriate patient avatar.

The adapter fills each evaluation row. It formats sysComment.createTime with DateUtil.formatDefault and picks a fallback head image through GenderUtil.getPatHeadRes before handing it to ImageLoader.loadImage. The module's utility classes are being consolidated. GenderUtil now lives under modulebase.util.common. Other screens such as MinePage and NursingOrderDetailsActivity already move to GenderUtil.getDefaultHead for patient heads and DateUtil.formatDate for dates. This file still points at modulebase.util.other and the old method names, so it probably stops compiling once those go away.

The fix is to change the import path and switch to formatDate and getDefaultHead. I am not adding local wrappers, because the other files call the unified names directly. I should check that formatDate with one argument produces the same default pattern that formatDefault did, and that getDefaultHead maps patGender to the same patient placeholder, including for an unknown or null gender. The other imports here, such as ImageLoader, DateUtil and BaseListAdapter, already point at paths that work. A quick render of a row should confirm the date text and placeholder look unchanged.